Embedding-parent lookups still go through the old call form, getEntityOrNull(), on the parent reference. Entity-support helpers elsewhere are moving to property-style access, for example storingId in place of getStoringId(). This helper should match, so the code reads consistently and keeps compiling once the old function form goes away.

Right now maybeNotifyEmbeddingParent checks whether the entity is an Embedding. If so, it resolves entity.parent through the getEntityOrNull() extension function and passes the resolved id, when there is one, to EventBus.notifyEmbeddingsChangedForParent. Elsewhere in entity.support, call-style accessors are becoming extension properties, such as getStoringId() turning into storingId. I assume the embedding helper is becoming entityOrNull in entity.support.embedding, so this call site has to follow.

The fix is mechanical. I swap the import and read entity.parent.entityOrNull in place of calling the function. The null handling stays as it is: a parent that cannot be resolved still leads to no notification. I don't want a deprecated alias, because it would leave two spellings of the same lookup. Other callers of getEntityOrNull still need a sweep. A test should check that an Embedding with a resolvable parent notifies with that parent's id, and that an unresolvable parent or a non-Embedding entity produces no notification.